The blacklist members screen in SetBlackMembersActivity looks up contact names for blacklisted numbers through a chain of contact queries, and it leaks database cursors along the way. Each fallback lookup opens a new cursor without closing the previous one. The fallback queries by formatted number also fetch less than the first query does.

When a number has no contact match and only two groups were used in the formatted lookup, the entry's sort key ends in a literal "null". Lookups should release every cursor they open, and unmatched numbers should get a clean sort string.

For each blacklisted number, the lookup queries the contacts provider. If moveToFirst fails, it reassigns `cursor` to a new query, first on a different match and then on a formatted number built from subnumber1, subnumber2 and, when count is 0, subnumber3. Each reassignment drops the previous cursor without closing it. A provider that counts open cursors would show the count growing on every miss. Adding cursor.close() right before each reassignment is the smallest fix. The same variable keeps flowing into isFind, so the lookup chain keeps its shape and the final cursor is still handled wherever it is closed today. I still need to confirm that the last cursor is closed after isFind or notFind. A try/finally restructure would be tidier, but it would mean a bigger rewrite of the nested branches.

The two formatted-number fallback queries only ask for DISPLAY_NAME, while the first query asks for more columns. isFind probably reads a sort column, so I add "sort_key" to both projections. That way a match found through a fallback gives the same data as a direct match.

In notFind, the sort string is built from all three subnumbers. On the branch where count isn't 0, subnumber3 can be null, and Java string concatenation turns that into "null". I make the third part, with its leading space, conditional on subnumber3 being non-null.

Tests should use a provider that wraps cursors and counts the ones still open. They should then check that the count is back to zero after the list loads, that formatted-number matches show the contact name in the list, and that unmatched numbers fall back to the phone number with no stray "null".